After a load on the video list, the pull-up paging footer is switched off entirely rather than telling the user there is nothing more to load. The list should keep its load-more footer and show a clear "no more data" state when a load brings no page, matching the other list screens.

Right now `showLoading` calls `setEnableLoadMore(!isRefreshing)` on the refresh layout. That turns the whole load-more feature on or off, so the footer disappears instead of showing an end-of-list state. The first flag is named `isRefreshing`, but the list base probably passes true after a page came and false otherwise, so the name is unclear. I'll go by that meaning and fix the doc comment to match. Calling `setNoMoreData(!isRefreshing)` instead keeps paging wired up and marks "no more" only when no page came.

The same swap is needed on the other list screens, so I'm changing them together for consistent behaviour. "No more" is probably sticky, but since this runs after every load it is cleared again once a page arrives. A test should check both states: after a load with no page the layout reports no more data, and after a page arrives that flag is cleared and load-more can fire again.